Turning notifications off in settings does not stop push messages. The push token is sent to the server only the first time a token is seen, with whatever notification setting applies then, so later toggling the switch never reaches the server. Switching notifications off should unlink the token on the server, and switching them back on should link it again.

Today AssociatePushTokenUseCase skips the update whenever the device token equals the last one it sent. The server only hears the notification flag once per token, so PlayerSettings changes made after that are ignored until the token itself rotates. I plan to make the "already sent" memory cover both the token and the notifications flag. A repeat call with the same pair does nothing, and any change in either value sends a fresh update. Re-sending on every call would be simpler, but it would spam the server each time association runs. Tying the send to the settings screen alone would miss a token that rotates while the setting stays the same.

The existing test fixes notifications at false and only checks the token path, so I am rewriting it around the default player settings. Two calls send a single enabled update. Turning notifications off and calling twice adds exactly one disabled update. Turning them back on and moving to a new token sends an enabled update for "push-2". How the settings screen re-runs association after a toggle still needs a check. The app-level test in GameTest expects the server token to disappear after the toggle and come back afterwards.